The short-video feed fragment still reads its configuration through the old `AppSettings` accessors. These cover sources, ad slot indexes and the tiktok cache. The rest of the app is moving to the new configuration helper, where these values are read through getter functions. The fragment also still sets the status layout's click handler under its old property name. It should read the same values from the same place as the other screens, and wire up its status listener under the builder's current property. That way it keeps building against the updated config and status-layout APIs, and it behaves exactly as before.

Today this fragment calls `AppSettings.getSource(sourceId)` in five places. One is the page-based load for source 2 when the cache has no catalog. The other four are the single-video loads, which branch on channel versus catalog and on sources 14 and 15 falling back to a default `Catalog("1", "短视频")`. It also reads `AppSettings.getNativeUnitShowIndex()` to fill `nativeUnitIndexes` once per instance. It reads `AppSettings.getTiktokCache()` in the type-0 branch. The neighbouring loaders are being switched to `AppConfigHelper`. Those include the recommend loader, the all-feature fragment, the search source flow and the suggest-keys loader. If this fragment keeps the old object, it reads configuration from a different place than everything else. It may also stop compiling once the old accessors are gone.

The fix is a straight swap to `AppConfigHelper.getSource`, `getNativeUnitShowIndex` and `getTiktokCache`, keeping the call shapes unchanged. In other files some call sites went through property-style access such as `AppSettings.nativeUnitShowIndex` or `showVip`. Those turn into getter calls. Here all the reads already use getter form, so the method names carry over one to one. I won't restructure the branching around sources 2, 14 and 15. That logic is the behaviour to keep, and rewriting it while moving the config source would make regressions harder to spot. The `StatusLayoutManager.Builder` block currently assigns `onStatusClick`. The builder's property is now named `listener`, so `StatusListener(this@TiktokPlayFragment)` is assigned to that instead. The background colour line stays the same.

Edge cases follow the old code. The `nativeUnitIndexes.isEmpty()` guard must still stop a recreated view from adding the indexes twice. `mTiktokCache` can still be null, and the `run` block only fires when it isn't. Other sources still receive a null catalog unchanged. I should check that `AppConfigHelper.getTiktokCache()` returns the same cache object. I should also check that `getNativeUnitShowIndex()` returns the same list type that `addAll` expects.

Other remaining `AppSettings` users in the project probably need the same migration, so I'll search for leftovers. A test should pin several things down. Source 2 with a cache but no catalog uses the page load. Sources 14 and 15 without a channel or catalog request the default catalog. The ad indexes are added only once across view recreation. Tapping the status layout still reaches the fragment's listener.